Logging in the old-file cleanup still goes through the in-house Logger2 wrapper, while the rest of the app is moving its log calls to Timber. The epaper deleted-file message should go through Timber too, so that there is one logging path, configured in one place.

Today removeOldFiles deletes stale epaper image files. Before each file.delete() it checks Logger2.treeCount() > 0 and only then builds the "Epaper : deleted file path: " message with the file's absolutePath and logs it at priority 2 with a null throwable. I want to keep that guard so the string is still built only when something will receive it. This is Kotlin, so I read Timber.treeCount as a property. Timber.log has overloads, some taking a Throwable and some not, so I cast the null to Throwable? to pick the overload that takes a throwable, a message and varargs.

The priority value, the message text and the position of the delete stay as they are. Only the Logger2 import is replaced with timber.log.Timber. The other files that use Logger2 need the same switch. In the Java ones, some are guarded by getLevel() or loggerCount(), and these become treeCount() checks. A test should check that the file is deleted whether or not any tree is planted.